Several data-binding implementation classes hard-code the number 15 as the viewModel variable id in setVariable and notifyPropertyChanged. If the generated id table changes, for example when a variable is added, these classes stop accepting or announcing their view model. They should follow whatever id the build assigns.

Right now LayoutEmptyContentBindingImpl.setVariable compares variableId against the literal 15 to decide whether to call setViewModel, and setViewModel calls notifyPropertyChanged(15). The same literal appears in the other binding Impl classes: the list history, file history, file nouveau, transfer item and section date bindings. Nothing ties that 15 to the id the build actually assigns to viewModel. If the value ever differs, setVariable quietly returns false, the view model never binds, and property-change listeners listen on the wrong id. The comments that say "15" would go stale as well.

The fix is to use BR.viewModel, the constant the generated id table provides, in both places in every one of these classes. That means importing BR from the app package, including in ListSectionDateBindingImpl, which currently imports neither BR nor R. A separate local constant would only move the duplication somewhere else. The existing checks on variable type stay as they are. A test should pin two things: setVariable(BR.viewModel, model) returns true and binds the model, and any other id returns false.